The damaged-parts pane interface in app.quatazo.damage.form is called FormPane, a name so generic that it says nothing about what the panes show. The return-bike scrap views should implement an interface whose name makes clear these are damaged-parts form panes.

Right now QuatazoReturnBikeOrderScarpView and QuatazoReturnBikeReceiveOrderScarpView both import app.quatazo.damage.form.FormPane and implement it. The order view also implements OrderReturnBikeView. Both list damaged parts and sit next to DamageFormCallback and DamagedPartsPresenter, but "FormPane" does not tie them to damage at all. Renaming the interface to DamagedFormPane in the same package gives it a name that matches its siblings. I'm renaming rather than adding a subinterface, because a subinterface would leave two names for one contract.

Nothing in either view changes apart from the import and the implements clause. The class Javadocs and the bindViewById ordering notes stay as they are. The interface file itself needs renaming, and every other reference to FormPane needs updating: presenters, factories, casts, and probably tests or mocks. I still need to search the project for any of these left over. A compile is the main check. Existing tests that drive these panes through the interface should keep passing unchanged.